The coroutine that activates the code held in codeState is built on an unclear base class and continuation type, with override names (i, l) that say nothing about their role. Its header comment even calls the entry point e when the method is invoke. I want it, like the sibling coroutines in the app, to use the standard Kotlin coroutine base class, continuation type and method names, so readers can follow the create/run flow without guessing. Behaviour must stay the same.

Today ActivateCodeCoroutine extends T1.i_2 and implements a raw Function2. Its constructor takes an R1.d_2 continuation. invoke casts the second argument to R1.d_2 and the first to j2.u_2, passes them to i(completion, result) in that order, and runs l on the new instance with Unit.INSTANCE. i builds a fresh instance that keeps only codeState and the new completion. l is the body, and it starts by passing the result to a.a_2.M. These names hide the fact that this is an ordinary suspend lambda. I'm moving it onto SuspendLambda and Continuation, with Function2<Object, Object, Object>, and renaming i to create and l to invokeSuspend. The sibling classes (PermissionEffect, UserSyncCoroutine, ReleaseEffect, TrialRequest, TrashCoroutine) get the same treatment, so this file should match them rather than keep its own wrappers.

The trap is parameter order. The old i takes the completion first and the value second. The standard create takes the value first and the continuation second. So I have to flip both the signature and the call in invoke, or the scope and the continuation get swapped. The j2.u_2 cast on the first argument stays. The constructor still passes 2 to super, and invokeSuspend's body, including the a.a_2.M call and the codeState read, is untouched. I'll also correct the header comment so it names invoke, create and invokeSuspend. Any callers that construct this class with an R1.d_2 probably need a look. A test should check that invoke returns what a fresh instance's invokeSuspend returns, and that create keeps codeState and binds the given continuation.